The store test for the remove-ads purchase also opens a level and checks that its banner is hidden, which repeats what the ad-placement tests already cover. In the same way, the rewarded-hint check lives in both the ad-placement tests and the in-level helper tests. Each behaviour should be asserted in one place, so a failure points at one test and the suites stay lean.

Today removeAdsOwnedByTheAccountIsStoredAndHidesTheAds starts the game, waits for the remove-ads purchase to be stored, and waits for AdConfig.enabled to turn false. It then clicks iv_preview, waits for the playground and asserts ad_view is GONE. That last part is about ad placement, not the store. AdPlacementsTest's removeAdsBoughtLeavesTheLevelWithoutAds is probably meant to own the level-without-ads check. So the store test should end at the switch-off, be renamed to say it turns ads off, and point to that test in a comment. Once nothing opens the level, the MainActivity local is unused and startGame's return value can be dropped.

The rewarded hint has the same overlap. AdPlacementsTest's rewardedAdForAHintGrantsTheHint repeats InLevelHelpersTest's withNoHintsNorCoinsTheRewardedAdAddsAHint. I remove it, fix that class's javadoc to say the rewarded hint belongs to InLevelHelpersTest, and move over its one extra check: that the hint count is 0 before the click. The store test should still pin down the stored sku and token, and that ads go off.